Playing and leaving screens with audio is not robust. On the playlist screen, pressing play with nothing in the playlist should leave the screen usable, with the play button still offered. When the user leaves the playlist screen, its media player should be released rather than left holding audio resources. Hymns and choruses should also be playable again after they finish, and leaving a hymn should free its player. These paths need test coverage so that an empty playlist, replay after completion and cleanup on exit stay correct in the future.

The playlist test opens the screen with follow(menu(), R.id.btPLAYLIST), which returns only the activity. That gives me no lifecycle handle, so I cannot drive the screen through pause, stop and destroy, and I cannot check what becomes of the player when the user leaves. It also lets time pass by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) directly. The test support is gaining a start(Intent) that returns the ActivityController, with open kept as a thin wrapper, plus a play(millis) helper for letting media run. I will use both here so the playlist test reads like the hymn tests.

There are two behaviours to pin down. The first is an empty playlist. Before any hymn has been added, I open the playlist, press btn_play and assert that btn_play is still VISIBLE. If the activity tried to play with no items, this would probably crash or leave the buttons in the wrong state. Doing this before the hymns are added keeps the rest of the test unchanged. Because players.clear() runs afterwards, a player from the empty screen cannot shift the indices that the later assertions use.

The second is cleanup. After the existing checks, I call screen.pause().stop().destroy() on the controller and assert that players.get(1), the player for hymn 40, is in the END state. END is the state the shadow reports once a player has been released, so a plain stop would not satisfy the check. I keep the earlier step that taps the list item, since it only fires an intent and does not end the activity.

To make this pass, the playlist activity probably needs to guard its play action against an empty list and to release its current player in onDestroy. I still need to look at how it tracks the current player, so that the release hits the one at index 1 and not a stale one. The hymn and chorus screens are getting the same release in onDestroy, and their completion handlers now seek back to the start with the play button shown. The hymn tests cover that, so here I only add the imports for END and ActivityController and drop the Looper and Duration imports, which are no longer needed.